When a user taps "rate" in the settings screen, the app still shows the old rating dialog. The settings screen should instead open the newer "good rating" style dialog that the shared dialogs library now provides, so rating prompts look and behave the same throughout the app.

Right now `openRateDialog` in `SettingsUIActivity` records the show event with `TornadoAnalytics.trackDialogAsoRateShow()` and then calls `TornadoDlgRateBuilder.defaultDialog(this)`. The fix is to point this call, and its import, at `TornadoDlgRateGoodBuilder` from the same `com.cylatra.lib.dialogs` package. I'm assuming that builder also offers a static `defaultDialog` that takes the activity, which I still need to check. The analytics call stays as it is, so the show event is still tracked before the dialog appears.

I'm swapping the builder and not adding a flag or a choice between the two, because the settings screen only ever needs one rate dialog. Other places that call `TornadoDlgRateBuilder` probably need the same swap, and I need to see whether the old builder is still used or can be removed. A test should check that `openRateDialog` opens the new dialog and fires the tracking event exactly once.